The interstitial show-failure callback depends on classes under unclear short package names and reads the AdMob error through opaque members. That makes it hard to read and to check against the SDK. It should use the AdMob SDK's public types and accessors and the project's readable logging class, with no change in behaviour.

Today InterstitialCallback extends a FullScreenContentCallback imported from an unclear package, logs through an AdLog from another unclear package, and, when a show fails, reads the code with adError.a() and the message with the field adError.b. Nobody can tell from those names what they return. I want it to extend com.google.android.gms.ads.FullScreenContentCallback, take AdError from the same package, and read getCode() and getMessage(). AdLog comes from the logging package.

The behaviour must stay exactly as it is. The log text keeps the "on int ad show failed code = … msg = …" shape. reportShowFailed still gets the code as its decimal string through String.valueOf. RewardedCallback and AppOpenCallback have the same handler and the same imports, so they get the same treatment. Any remaining references to the old packages elsewhere probably need a sweep too.

A test should fire a show failure with a known code and message. It should then check that the owner receives that code as a decimal string and that the logged line carries both the code and the message.